On the report screen, if starting the certificate upload throws (an IOException or JSONException), the loading indicator is already up and never goes away, and the user gets no message. The screen should not be left stuck in a loading state, and the user should be told the attempt failed so they can try again.

Right now, once the certificate check passes, the click handler calls showLoading() before it builds the params map and calls AppUtils.upload with a ReportResultCallback. The comment says that callback dismisses the loading state on success and on failure. If AppUtils.upload throws IOException or JSONException while setting up the request, though, the callback is probably never invoked. Both catch blocks only print the stack trace, so the spinner stays up and nothing tells the user what happened.

I'll move showLoading() to just after the upload call inside the try. It then only appears once the callback has been handed off and can take it down. The comment moves with it. Calling hideLoading in each catch would also work, but it flashes the indicator for no reason. In both catches I'll show AppUtils.showToast(R.string.errorpleaserepeat). The validation early returns stay as they are. The sibling report activities have the same pattern and need the same fix. A test should force upload to throw and check that loading is never shown and the error toast appears.